In ActivityInstanceCopier and ActivityInstanceUpdater, the injected WorkoutLoader field is named instanceRepository. That name suggests a repository of activity instances, but the field only loads workout sessions by id. Readers misjudge what the field does. Its name should say plainly what it is.

Both classes hold an @Inject field of type WorkoutLoader that is called instanceRepository. Each class calls loadWorkoutById(key) on it inside the loop over instanceIds to get a Single<WorkoutSession>. The name is misleading beside activityInstanceDao, which is probably the thing that really stores instances. I'll rename the field to workoutLoader, which matches its type and its one use. I'll leave the type and the calls as they are, since the behaviour is fine and only the name is wrong.

Because the fields are set by field injection, the generated-style members injectors for both classes assign the field by name. ActivityInstanceCopierMembersInjector and ActivityInstanceUpdaterMembersInjector must be updated in the same change or the build breaks. Their provider, repositoryProvider, can keep its name, since it is internal to the injector. Any tests that set instanceRepository directly probably need a look. No behaviour changes, so the existing copy and update tests passing again is the main check.